On the home screen, refreshing the category tabs replaces the sub-tab pages. When a replaced page is still loading, its "加载中..." loading dialog stays on screen and covers the app. A refresh should leave no loading dialog behind from pages it has thrown away.

In AbsPresenter's observer, onSubscribe adds the raw Disposable to the presenter's disposables. When showLoading is set and mView is attached, it also calls mView.showPostLoading(). When the screen detaches, those disposables are probably disposed. That cuts off the stream before onComplete or onError runs, so finished() never runs and the loading dialog the request opened stays open. The fix belongs where the loading is opened. Right after showPostLoading(), I wrap the disposable in a CompositeDisposable together with Disposables.fromAction(this::finished), and add that wrapper to disposables, so disposing it releases the loading. Requests that show no loading keep the bare disposable. I prefer this to hiding dialogs in the fragment's teardown, because each request that opened a loading also closes it, whatever ends it.

finished() could then run twice, once on completion and again when the wrapper is disposed. That needs a check that a second release does no harm. For the test, in HomeTest I make one goods item (智能手表) sit in a second category. Then I wait until no dialog that ShadowDialog has shown is still showing "加载中..." after the tabs refresh.